Course catalogue data, featured courses and the user's selected courses are still read and written through the app's general database helper. Other parts of the app, such as the shop, store, practice and live-video screens, are moving the same kind of small cached values and user settings over to the app's preferences store. The course data manager should read and save its cached course lists and user selections through that same preferences store. Then every screen sees one consistent copy of these values, and the course lists the user sees match what the rest of the app reads.

Today `CourseDataManager` reaches three string values through `Mellevo.getInstance().getDatabaseHelper()`: the user's selected courses, the full course array and the featured course list. `buildCourseLists` reads `getUserSelectedCourse` once and uses it both for the selection test and for the grade list. When `viewMode` is not 1, it parses `getAllCourseArray` and `getFeaturedCourse` into `JSONArray`s. The network handlers write these values back. The catalogue handler stores `mainCategories` if present and non-empty, otherwise an empty string, and stores `featuredCategories` or an empty string. The preferences handler stores `userPreferences` or an empty string, then calls `callback.onSuccess()` in both branches.

The need comes from consistency. `ShopFragment` is being moved to read `getUserSelectedCourse` from `getWonderPrefs()`. If this class keeps writing through the database helper while the shop reads from prefs, the two could disagree, assuming the helper and the prefs store are backed separately. I would need to check that before relying on it. The shop could then show stale or empty course tabs. So every reader and writer of these keys has to go through the same accessor.

The lowest-risk fix is a one-for-one swap of `getDatabaseHelper()` for `getWonderPrefs()`, keeping the method names `getUserSelectedCourse`, `setAllCourseArray` and the rest unchanged. I considered caching the prefs object in a field or adding a wrapper in this class. That would make this file read differently from the sibling files making the same move, and it buys nothing. Control flow, the empty-string conventions and the callback ordering stay exactly as they are. The comment about reporting success only after both values are stored still holds, because the writes stay before the callback.

Edge cases depend on what the prefs getters return for a missing key. `buildCourseLists` feeds the stored string straight into `new JSONArray(...)`, which is inside a try block. An empty string is already the "cleared" value here, so I expect prefs to return empty rather than null. That needs a look in the prefs implementation, because `ShopFragment` calls `.isEmpty()` without a null check. There is also migration to consider. Values previously saved through the database helper may not be visible via prefs after upgrade. In that case the first launch probably shows no featured or all-course lists until the network refresh rewrites them. That is acceptable if it is transient, but worth confirming.

Other callers of these three keys must move in the same change: `ShopFragment`, and anything else that touches `getUserSelectedCourse`, `getAllCourseArray` or `getFeaturedCourse`. A test should store a known JSON array through the catalogue and preference handlers, then assert that `buildCourseLists` produces the matching groups. It should also assert that `ShopFragment`'s read returns the same string. Empty `mainCategories`, missing `featuredCategories` and empty `userPreferences` should each leave an empty string and still fire `onSuccess`.